The luxury car dialog does not build. Its code reaches the 3D view and its loading overlay under names that disagree with each other and with the layout. The state animator, the dialog fragment and the repack page should all reach the same 3D view and overlay through one consistent set of names.

The animator's `onStateChanged` moves `dataBinding.c3dTextureLayout.textureView` by `translationY` when the state goes between 0/1 and 2. The fragment and the repack page reach the same include as `c3dTextureViewLayout.c3dTextureView`. These disagree on both the include name and the view name, so at least one side cannot match the generated binding. The binding for the 3D layout exposes `c3dTextureView`, `statusContainer`, `loadingView` and `statusText`. I'll settle on `c3dTextureLayout.c3dTextureView` everywhere. The animator already uses the include name, so it only needs the view field fixed. Renaming ids in the XML to fit the code won't work, because the callers disagree with each other.

The fragment's loader, GLB loading and status-toggling helpers need the include name switched. So does the repack page's `captureSnapshot` call. In the repack page, `RepackPageTag.tag` also needs to become `RepackPageTag.getTag()`, probably because the tag is exposed as a static getter that Kotlin can't read as a property. That still needs a check. The main test is that the module compiles. Past that, moving from state 0 or 1 to state 2 should shift the 3D view from 0 to -200 over 1000 ms, and going back should return it to 0. The loading and error overlays should still toggle.